The splash screen does not build. It depends on types that do not resolve in this project: a base activity, a view binding, a lazy holder, function and lambda types, and a permission helper. It also opens a loading screen that is not the app's next screen. The permission screen needs to open this splash once permissions are granted, and the splash needs to show its ad and then hand off to the app's main screen. Without that, the app cannot launch past the permission step. The splash should compile against the project's real classes and keep its current behaviour.

Today SplashActivity extends a BaseActivity from an `activity` package, binds through a `databinding.ActivitySplashBinding`, and holds its view model in a `LazyHolder` built by `LazyInit.create` from a `ViewModelLoader`. That loader extends `ArityLambda` and implements `NoArgFunction`. Permissions go through a `PermissionRequester`. On success or on an ad error it opens `LoadingActivity` and calls finish(), so Back never returns to the splash. None of these names match what the project really provides, so the class cannot compile.

The fix is to point each reference at the real type. The base class lives in `base.BaseActivity`, which supplies `addDisposable` and clears it in onDestroy. The binding is generated as `com.android.ftpeasy.databinding.ActivitySplashBinding`, and its container field is probably `splayout`, not `splashContainer`; I still need to check that against the layout. The lazy becomes `kotlin.Lazy` from `LazyKt.lazy`. The loader becomes a kotlin `Lambda` implementing `Function0`, still with arity 0. Permissions use `RxPermissions`, the same library MainActivity uses. The next screen is `MainActivity2`. I could drop the lazy for a plain null-checked field. Keeping the Kotlin lazy leaves the class's shape as it is, and the view model is still created on the first getViewModel() call, not in the constructor.

Behaviour should stay the same apart from the target screen. An ad load error still skips straight to the next screen. An error from the permission request itself still only prints the stack trace and loads no ad. The ad view is still sized match-parent before it is added to the container. navigateToLoading keeps its name even though it now opens MainActivity2. Renaming it would touch every caller, so I leave it.

Elsewhere, MainActivity has to start this SplashActivity instead of KsSplashActivity, and its Rx calls need the real RxJava names. A Robolectric test should pin down the flow. Once both permissions are granted, MainActivity opens SplashActivity and finishes. The splash ends on MainActivity2, both after the ad and after a load error, and the splash itself finishes.